The screenshot written by the StartApp Robolectric test shows only the activity's own window. When a dialog is open at that moment, it is missing from the image, so the PNG does not match what a device shows. The screenshot should include any open dialog, centred on top of the activity, so the image can be trusted when checking dialog layout.

Right now the test takes the activity's decor view, creates an ARGB_8888 bitmap of the same width and height, draws the decor into a Canvas, and writes the result to target/screen.png. A dialog lives in its own window with its own decor view. Drawing the activity's decor therefore never reaches it, and any dialog that is open at capture time is left out of the image. To fix this, I keep one Canvas for the whole capture and draw the activity first. Then I get the latest dialog from Robolectric through ShadowDialog.getLatestDialog(). If there is one and isShowing() is true, I translate the canvas and draw the dialog's decor view on top.

The offset is half the difference between the bitmap's size and the dialog window's size. That centres the dialog, which approximates the default gravity a device uses. I do not try to reproduce the exact window manager placement or the dim behind the dialog. The edge cases are no dialog at all (null) and a dialog that was dismissed but is still the latest one, so both checks are required. A test run with a dialog open should show its content in the middle of screen.png. A run without one should give the same image as before.